The null-check calls across the app's UI package are inconsistent. Some classes go through a local `Checks` helper, others through `NullChecks`, and a few call differently named methods on `Intrinsics`. Input handlers like BetInputHandler should validate their arguments and intermediate results through the standard Kotlin runtime null checks (`Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`). Then every class behaves and reports failures the same way, and the ad-hoc wrappers stop being needed.

BetInputHandler is a Function1 that switches on a kind value. Kind 0 stores the typed text as is. Kind 1 and the default kind leave the state unchanged if the input contains any non-digit. Otherwise they build a string from the input, take 10 characters with `StringUtils.take`, and push it into SpMotorViewModel via `SpMotorState.copyWith`. Every guard in it goes through `Checks.requireParam` for the incoming string ("it" or "input") and `Checks.requireValue` for the `toString(...)` result. Sibling classes use `NullChecks` or oddly named `Intrinsics` methods for the same job, and it is unclear what those wrappers do beyond the Kotlin originals.

I'll replace each call with the matching standard one, parameter checks with `checkNotNullParameter` and expression-value checks with `checkNotNullExpressionValue`. I keep the same name strings so any failure message still points at the same value. The file needs an import of `kotlin.jvm.internal.Intrinsics`. The digit filtering, the 10-character limit and the copyWith masks stay untouched.

The same swap goes through ScreenHeaderContent, CorruptionHandler, MissingFieldsException, IsoDateCheck and the DI modules. Once no callers remain, the `Checks`/`NullChecks` helpers can probably go, but that needs a search first.

A test should check that a null input still throws a NullPointerException naming "input" or "it". Digit-only input should update the state with at most 10 characters, and mixed input should leave the state unchanged.